The system message screen talks to its pull-to-refresh layout, to EventBus and to the nullness annotation through short, opaque names such as `b(true)`, `a(...)`, `c()`, `d()`, `a_` and `@ag`. Nobody can tell from reading it which call enables load-more, which finishes a refresh, or what is posted after a delete. It probably also doesn't build against the libraries' public API. I want the screen written against the real, readable API of those libraries. Refresh, load-more, paging and the delete notification must behave exactly as they do now.

`SystemMessageFragment` sets up a smart-refresh layout from its binding. It turns on two features with `b(true)` and `c(true)` and registers two anonymous listeners through overloads both called `a(...)`. One listener is typed `com.scwang.smartrefresh.layout.b.d` with callback `a_`, and the other is `b.b` with callback `a`. Both take a `layout.a.j` argument, and one is annotated `@ag`. The refresh callback resets `pageNum` to 1 and requests data. The load-more callback increments `pageNum` first, because `showChatHistory` and `appendChatHistory` read `pageNum` to decide between replacing and appending. Both of those methods stop the layout's spinners with `d()` followed by `c()`. After a delete, the code removes the row and hands a `DelMessSuccessEvent` to `EventBus.getDefault().d(...)`.

None of these names says what it does. That makes the screen hard to review, and it probably doesn't compile against the published SmartRefreshLayout, EventBus and AndroidX annotation APIs. I'm replacing each name with the named member it stands for. `d()` and `c()` become `finishLoadMore()` and `finishRefresh()`. The two `a(...)` overloads become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(@NonNull RefreshLayout)`. `@ag` becomes `androidx.annotation.NonNull`, and the EventBus call becomes `post`.

The enable flags are the one place where the names and the comments next to them disagree. The comment on `b(true)` says it controls pull-down refresh, and the one on `c(true)` says pull-up load-more. I'm treating `b` as `setEnableLoadMore` and `c` as `setEnableRefresh`, and I'll move the comments so each one sits next to the call it describes. Both flags are `true` on this screen, so the mapping can't change behaviour here. It does matter in files that pass mixed values, so I'll apply the same mapping consistently everywhere.

I'm keeping the fully qualified listener and `RefreshLayout` types inline, the way this file already writes them, instead of adding imports. That keeps the edit narrow. A file that already imports the short names, like the dynamic message activity, can switch those imports to the `api` and `listener` packages. I'm keeping the existing order of calls, including `finishLoadMore()` before `finishRefresh()` in both display methods, so the sequence stays the same. The `@NonNull` goes only on the load-more parameter, as `@ag` did; the refresh callback had no annotation and won't get one.

Other screens use the same layout and the same short names, so I have to change them at the same time with the same mapping. That includes `SearchTopicFragment`, where both flags are `false` and the listeners only adjust `pageNum` and finish, and `SearchUserFragment` and `DynamicMessageActivity`. Any remaining user of the `layout.a`, `layout.b` packages, `@ag` or `EventBus.d` still needs a look. If the build depends on those names resolving, a leftover reference will probably break it.

A test should check that pull-to-refresh on this screen resets to page 1 and replaces the list. Load-more should advance the page before the request and append. Both spinners should stop after either display method runs, including when the result list is empty. Deleting a message should remove that row and deliver a `DelMessSuccessEvent` to a subscriber on the default bus. On `SearchTopicFragment`, refresh and load-more should stay disabled, which cannot show whether the enable-flag mapping was carried over correctly, since both flags are `false`.